FieldMapping, and the metadata and data classes around it, test field type codes against bare integers such as 11, 12, 13 and 15. Readers need the comments or a lookup table to know that 13 means a map or 15 a first-class object. It is also easy to mistype a number and get a wrong branch with no compiler error. I want every type-code check to use the named type-code constants, so the intent reads directly and a typo fails to compile. Behaviour must not change: every branch should select exactly the same codes as today.

Right now FieldMapping compares getTypeCode, getElementTypeCode and getKeyTypeCode against raw numbers all through the file. The eager checks (isEager, the element and key variants) look for 15. The size, indexed, container-meta and delete-action accessors switch on 11, 12 and 13, and the ordered accessors switch on 11 and 12. getTypeMetaData and its element and key forms return null unless the code is 15. The mapping lookup near the end switches on 12 and 15. isValue lists twenty codes by number. The comments carry the meaning: "type code 13 reads the map value key", "Only type code 15 carries a field-level delete action". The code alone does not.

The fix is to swap each literal for its named constant and leave the logic alone. Reading the existing comments and switch groupings, the correspondence is: 0 boolean, 1 byte, 2 char, 3 double, 4 float, 5 int, 6 long, 7 Number, 8 short, 9 String, 10 Object, 11 array, 12 collection, 13 map, 14 Date, 15 first-class object (TYPE_FCO), 16 to 23 the primitive wrappers, 24 BigDecimal, 25 BigInteger, 26 Locale, and 27 a persistence-capable object. FieldMapping can use the short names unqualified, probably because it inherits them through the FieldMetaData type, but I still need to confirm that. I considered moving to an enum, but callers, cached data and the SQL row code all pass these codes as plain ints. Switch labels also need compile-time int constants. Named static final ints keep every signature and stored value as they are.

The main risk is a wrong mapping. Two constants that share a value would break compilation with duplicate case labels. A constant with the wrong value would compile and quietly move a branch. So I have to check each replacement against the number it replaces, especially in isValue. There the list skips 3, 10 to 13, 15 and 19, and the constants must skip exactly the same codes. That switch returns true in both the listed cases and the default. Converting the labels does not change what it returns, so any change to that behaviour belongs to separate work.

Some comments still talk in numbers, for example "Type codes 11 and 12 read the element key" and "With a key type code other than 15". Those comments still agree with the code after the switch, so I can leave them or reword them without any effect on behaviour.

The same treatment has to reach the other users of these codes. FieldMetaDataImpl defaults _type, _elementType and _keyType to 10, and it switches on 10 to 13, 15 and 27 for the fetch-group and embedded defaults. PCData's load switch covers every basic code explicitly. AbstractRow passes 24, 25, 1000, 1001 and 1002 to setObject. The codes from 1000 up are SQL-level codes that probably belong on FieldMapping rather than FieldMetaData, so AbstractRow needs an import for whichever interface holds each constant. Other places that use raw codes need a search too.

A test should fix each constant's numeric value, so a later edit cannot shift the mapping. It should also cover the behaviour by type. For a map field, getKeySize and getElementSize should read KEY_SIZE and VALUE_SIZE. For an array or collection, getElementIndexed should come from ELEMENT_INDEXED. getDeleteAction should read the extension only for a first-class-object field and return 1 otherwise. getContainerMeta should return 2 for a non-container field. The PCData round trip should also still store each basic type through the same store method as before.